Many Robolectric tests repeat the same steps to reach the home screen: resolve the app's launcher intent, launch the splash, wait for what it starts, then cast the result to HomeActivity. The test suite needs one shared way to open the app at home. That would remove the duplicated boilerplate and the casts, and keep every test's path into the app identical.

Right now openLinkedin, like helpers in CatalogTest, LoginTest, CartTest and other test classes, gets the application Context from RuntimeEnvironment and asks its package manager for the launch intent. It launches that intent to get the splash, and launches whatever AppRunner.awaitStarted(splash) returns. It then casts the result to HomeActivity, or in CartTest keeps it as a plain Activity. These three lines are copied in many places, and the raw launch forces an explicit type argument plus a cast. I'll put the sequence on AppRunner as startApp, returning an ActivityController<HomeActivity>. I return the controller, not the activity, because LoginTest and CartTest hold onto the controller.

In this file openLinkedin becomes a single call to startApp().get(), and the Context import goes away. The other imports stay, since launch and awaitStarted are still used for the LinkedIn screen. startApp has to keep the same splash-then-home order, so existing assertions should pass without changes. The check to make is that the shared helper really ends on HomeActivity.